The label dot tests keep their own copy of the helper that builds a printer block from a view type, position and size. The shared printer test support class already has the same helper, but it is private. Two copies can drift apart. The tests should use one shared block builder so that block setup stays the same across test classes.

LabelDotsTest has a private static block(type, left, top, width, height) method. It creates an ixvodorPrinterBlockParamHelper and sets the view type, left, top, width and height. blackImage uses it to build an image block filled with black, and the DPI-300 case uses it for a line block that then gets setLineWidth(6). PrinterTestSupport has a private static block method with the same signature, and its body starts with the same setters. I still need to confirm that the rest of that body sets nothing extra, such as default fonts. If it does, LabelDotsTest would start picking that up.

The simplest fix is to drop the private modifier on PrinterTestSupport.block. Package-private is enough, because the tests share a package with that final class. Then I delete the local copy and change both call sites in LabelDotsTest to PrinterTestSupport.block. I prefer this to keeping the local copy or making the method public, because it widens access only as far as the test package. blackImage passes int width and height into float parameters, which is fine. No test behaviour should change, so the existing dot-count assertions for the image and line cases are the check. They should pass unchanged. Other test classes with similar helpers may deserve the same cleanup later.